The settlement screens call the backend with an outdated parameter set: the income list sends a status, a date range and a parent id, and the detail lookup still filters by dates. The server now expects the common request parameters used across the app, plus a settlement id and a page number. These two calls must match that contract, or settlement data will not load.

Both methods in SettlementIntervalModel are thin pass-throughs. Each forwards its arguments to RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). settlementInfoList currently takes timestamp, userId, status, startDate, endDate and parentId. findSettlementById takes timestamp, userId, settlement_id and a start and end date, and its comment says the lookup is restricted to that range. The server contract has moved to a leading privateKey, sign and timestamps triple. The list call now needs settlementId, currentPage and userId. The detail call needs settlementId and userId with no dates. The other models (TotalIncomeModel, SettlementCenterModel, SubordinatePromoterModel, ExamRealTopicModel) are getting the same leading triple.

I keep the model as plain forwarding and leave producing the values to callers. Building them inside the model would break the pattern every other model follows. The Retrofit interface methods have to change along with this, and every presenter that calls these two methods probably needs updating too. All parameters are Strings, so an argument passed in the wrong position still compiles. That makes argument order the main risk. A test with a mocked API should confirm each argument reaches the same position in the interface call, and that the scheduler setup is unchanged. I also update the findSettlementById comment so it no longer mentions a date range.